The scramble scene that plays 15 random turns and then hands over to the game screen no longer fits the rest of the project. The renderer, the move type, the vector type and the game screen's cube, undo history and stage-progress fields have all been renamed or replaced elsewhere. So this scene stops the build, and the new Robolectric flow and solver tests cannot run. I want the scene to build against the current names and keep its behaviour. It should still scramble, animate each turn, and end on screen 1 with an empty history and progress reset to zero.

Today the scene takes a Game as its context and grabs the cube from the GameScreen at index 1. In start it builds 15 random Rotation moves, and roughly one in ten uses the five-argument constructor. In its tick it restores the saved piece states and calls animateMove with progress 1, so any overshoot past 1 is dropped. When the moves run out it switches to screen 1, replaces undoStack with a new Stack, zeroes stageCounter.count and requests a render. animateMove scales move.angle by progress, negates it when pressed is set, and reads the axis from a core.Tuple3 position.

The cause is purely outside this file. The context class is now GameRenderer, the tests build moves as Region, and GameScreen exposes _cube, _history and _progress, the last with a progress field. The vector type that the move's position carries is, probably, javax.vecmath's Tuple3f now. This scene still names the old symbols, so it no longer compiles.

I will swap names one for one and leave the logic alone. The move count, the one-in-ten choice of the five-argument constructor, the restore-then-apply-full-angle step, the pressed sign flip and the whole-cube versus layer branch all stay exactly as they are. I could add compatibility aliases or thin wrappers to keep the old names alive, but that means two names for each concept while the tests already assume the new ones. I still need to check that Region keeps the angle, pressed, whole and position fields and both constructor shapes. I also need to confirm that javax.vecmath is actually on the Android classpath, and that position is typed as Tuple3f and not some subclass with a different import.

A test should run the scramble scene to completion. It should then assert that screen 1 is current, that its _history is empty, and that _progress.progress is 0. It should also check that the shared cube ends up scrambled rather than in its solved state.